Method tracing across the app runs through an in-house tracer whose entry and exit calls have drifted into several spellings (enter/exit, begin/end, even d/g). That makes the hooks hard to read and audit, and it keeps us tied to a tracer we want to retire. The method-level tracing should report through Tencent Matrix's trace core instead, with one consistent entry/exit pair everywhere. Every method keeps its existing numeric trace ID and its exact entry and exit points, so trace data stays comparable and no method loses balanced tracing on any return path.

Today this data-binding class imports MethodTracer from app.trace.method.hook.core. Each traced method opens with MethodTracer.enter and a fixed integer ID, and closes with MethodTracer.exit and the same ID before it returns. The covered methods are executeBindings, both constructors, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, plus an exit(24972) at the end of the static initializer. The calls sit around the real binding work: clearing mDirtyFlags under the lock, executing the nextBtnBar binding, invalidating, and forwarding the lifecycle owner.

The need is not a bug in binding behaviour. It is the tracer itself. In the other files touched alongside this one, the same class is called as enter/exit, begin/end and d/g, so the hook API has no single vocabulary. We want Matrix's AppMethodBeat, which uses i for method entry and o for method exit. Switching the import to com.tencent.matrix.trace.core.AppMethodBeat and renaming each call gives one convention that the Matrix trace pipeline understands.

One option the code invites is to keep MethodTracer as a thin facade that forwards to AppMethodBeat, so call sites stay untouched. I'm not doing that. The facade would have to keep all the alias pairs alive, which preserves the inconsistency this work is meant to remove. It would also add a stack frame inside every traced method. Removing tracing outright isn't right either, because the IDs are what tie trace output to methods. So every call site changes directly, enter/begin/d becoming i and exit/end/g becoming o, with the integer arguments copied verbatim.

The care points are the paths that leave a method early. hasPendingBindings returns true from inside the synchronized block when mDirtyFlags is non-zero. It also has separate true and false branches depending on nextBtnBar.hasPendingBindings(). Each of those three returns needs its own o(24946). onFieldChange has an early false return when the observer id isn't 0, and a second return after onChangeNextBtnBar; both need o(24957). In the public constructor the entry call must stay after this(...), because the delegation has to come first. That constructor's i and o for 24934 simply bracket nothing. The private constructor's i(24937) likewise follows super(...). I also need to check that the static initializer's lone exit for 24972 is converted too, so nothing in the class still depends on the old import.

Beyond this class, every file still importing app.trace.method.hook.core.MethodTracer has to move over. That includes the Kotlin sources, such as object and class init blocks, and the ARouter autowired injectors, not just Java. The build setup probably needs the Matrix trace dependency wherever these modules compile. Whether the old tracer module can be dropped afterwards depends on nothing else referencing it, which still needs a look. If a bytecode step injects these hooks, its configuration likely has to point at the new class too.

For verification, the project must compile with no remaining reference to the old package. A check over the sources should confirm that every i(n) in a method has matching o(n) calls with the same n on each exit path, especially the multi-return methods here. The IDs should be identical before and after. A simple binding test helps too: construct the binding, call invalidateAll, executeBindings and hasPendingBindings, and feed onFieldChange an id other than 0. It should confirm that the dirty-flag behaviour and return values are unchanged by the swap.